Report items can be read from a form's XML but cannot be written back to it, so a form that is loaded and then saved loses its items. Saving should produce the same Item elements that loading reads, with subclass-specific attributes included. The original text of each expression has to survive the round trip. Separately, the band and sub-data code already expect each item to carry per-row text style expressions and to turn them into styled text runs. The item class does not support that today, and it needs to.

Today a report item holds its parsed expressions in the `expressions` table, but nothing keeps the source text they came from. When the form reader builds an item, the text of each Expr child is parsed and then discarded. Writing the item back out is therefore impossible for expressions, and there is no method at all that emits an item as XML. `ReportBand` and `SubDataComponent` both call `getTextStyleExprInfo()` on items and check its size. They then expect the item to be restyled per row, but the item class has neither the field nor the evaluation. Their checks currently use `getCount()` and an unclear `Z()`, which I'll align to `getSize()` on the item list.

For writing, I'll give `ReportItem` a `getItemXml(root, item)` that sets the attributes `FormReader.readItem` reads. Subclasses then call super and add their own. `BarCodeItem` adds preview, print, bartype, and the module sizes it keeps in the alignment slots. `ImageColumnItem` adds originalsize. Font and border lines are not inlined. They go through the current template's `putFontInfo`, so they land in the document's shared FontInfos/BorderInfos by index, matching how the reader resolves them. Booleans use `setBooleanIfChanged` with the reader's defaults, which keeps output small and mirrors the read side. Strings that can hold arbitrary text go through `UnicodeCodec.encode`, the counterpart of the decode the reader already applies.

To keep expression text, I'll add a parallel `expressionTexts` table and a `setExpressionText` setter. The form reader calls the setter for each Expr child alongside building the item. I prefer a second table over re-serialising the parsed expression object. There is probably no faithful printer for parsed nodes, and the stored source is exactly what was read. When writing, I iterate the keys of `expressions` and skip any key with no stored text. Items built in code rather than read from a form simply won't write those expressions, rather than writing something wrong. `colorInts` dereferences the colour directly, so a null foreground or background would fail. Whether every item always has both set still needs a look.

For text styles, `addTextStyle(component)` evaluates each name/value pair of `textStyleExprInfo` in the component's row using `ChartExpressions.evaluateExpression` on the parsed value. A "startindex" pair closes the previous run and opens a new one spanning to the end of the value. Pairs that arrive before any startindex are ignored. An endindex is clamped to length − 1. After all runs are built, runs starting at or beyond the value's length are dropped. The `CellFormat` and `FontStyle` fields I fill carry names that don't match their meaning: bold holds underline, italic holds strike, and the size-or-level field holds the end index. I follow the existing usage rather than rename them. The removal loop reads the run's `fontSize` as its start, which is probably where `newItem` stores it, though that should be confirmed.

Callers must clone before calling `addTextStyle`, since it replaces `textStyle` on the instance. The band code already clones at most once for that reason. Integer parsing of evaluated values will throw on non-numeric results. For now I accept that, as the URF Style element defines these attributes as numbers.

A test should read a form item through `FormReader`, write it with `getItemXml`, and compare the attributes and the Expr children's decoded text. It should also cover a barcode and an image column item. For `addTextStyle`, it should check three things: that an endindex past the value is clamped, that a run whose startindex is beyond the value is removed, and that attributes given before the first startindex have no effect.